Paging in the common list adapter misbehaves. When a page arrives while the footer shows "loading", the footer stays stuck in that state. Pages that arrive at other times wrongly go through the completion path instead. Appended rows are reported as changed rather than inserted, so the list can fall out of step with its data. After rows are inserted or removed above a row, tapping it can deliver a different item.

Right now the footer branch of the add-data method treats status 256 (loading) as the case that only bumps currentPage and returns. It leaves the status alone. Every other status falls through to the "加载更多完成" path, which resolves the status (to 258 in one case). That is inverted: the page that answers a load-more request is exactly the one arriving under 256. So I flip the test to `!= 256`. Both branches also call notifyItemRangeChanged for rows that did not exist before. The no-footer branch calls notifyItemChanged(size, data.size), which is really the payload overload. All of these should be notifyItemRangeInserted for the new range. When the footer status changes, I also notify the footer row so it rebinds. I use this.data.size - 1, assuming the footer is the last entry, which is probably true because the page is inserted at indexOf ahead of it. That is worth confirming.

The click listener captures the bind-time position, so it goes stale once rows shift without a rebind. Reading holder.adapterPosition at click time fixes that better than forcing range rebinds. adapterPosition can be NO_POSITION during layout or removal, so callOnItemClick's handling of -1 still needs a look. The BaseRecyclerViewAdapter keeps a fixed bound position, so its removeData rebinds the rows below instead. Tests should pin down these cases: a page arriving under 256 leaves loading, and the footer rebinds. A page arriving otherwise keeps its status but still advances currentPage. Item counts grow by insertion. A click after an insert above still yields the row's own item.